The game screen no longer builds. It reads and writes the assistant-mode setting, falls back to an empty board when nothing has been published yet, and saves a record when a game ends. All three are written against older shapes of the settings holder, the shared TetrominoTables, and the game record. I want the screen to compile and behave as before against their current forms. The assistant switch should still persist and update the board, and a finished game should still store its score, lines, level, time, duration and assistant flag.

Right now MainActivity reads `mmkv.assistantModeEnabled` and `TetrominoTables.emptyBoard` as if both were plain Kotlin objects with direct members. The other code that works with the same types goes through an `INSTANCE` accessor: `TetrisView`, `GameController` and the new `PlayTest` all use `TetrominoTables.INSTANCE`, and the test's import of `utils.mmkv` suggests the settings holder is used the same way. So the activity has to reach both through `INSTANCE` too. I could try to add static-style shortcuts on those holders instead, but `TetrominoTables` lives in the `com.velmetra.libs.game` package. Matching how the rest of the app already calls them is the smaller and more consistent fix.

The third break is the `GameRecord` construction in the save path. The call uses named arguments, so every name has to match the record's current constructor. The fields go from `speed`, `timestamp`, `dateStr`, `gameDurationSeconds` and `assistantEnabled` to `level`, `dateMillis`, `dateText`, `durationSeconds` and `assistantModeEnabled`. The values stay the same. The local `speed` goes into `level`, which I believe is the intended meaning, because the controller copies `gameState.level` into the speed value at start. The timestamp, formatted date string and duration map across one-to-one. Named arguments mean order doesn't matter, only spelling. I still need to check that nothing else in the project builds a `GameRecord` with the old names.

For tests, `PlayTest` already starts MainActivity through Robolectric and exercises the controls and the board, which covers the empty-board fallback path. I'd also want checks that toggling `switchAssistantMode` writes the setting and tells `tetrisView`. I'd also want a check that a finished game's saved record carries the level, duration and assistant flag it was played with.